The Guanyuntai data-overview screen no longer builds against the shared code it depends on. The date chooser service, the store entity, the app-index base class, the card adapters and the view model have changed their signatures, and this activity still calls the old ones. It should build again and behave exactly as before. Managers still get calendar type "24" and everyone else "2". The chooser still receives the current range's bounds and selection, or zeros and "2" before any range exists. The page is still tracked as "page_enterDatasta". The expand and structure toggles still reach the adapters.

The activity wires several LiveData observers to its adapters through setter calls: setStructure on the sale-structure adapter and setExpand on the four summary adapters. It overrides getTrackName() to return "page_enterDatasta". It builds the structure adapter from viewModel.isDateRange as a property. In chooseDate it reads store.isManager to switch the supported type from "2" to "24", then calls dateChooser with named arguments ctx, startDate, endDate, currentDateType, supportType, startSelectDate and endSelectDate. All of these now fail to compile. The adapters expose expand and structure as assignable properties, the base class wants trackName as a property, isDateRange is now a function, and dateChooser has new parameter names.

The fix is a mechanical re-targeting, not a redesign. Each observer assigns the property. trackName becomes an overridden val with the same string. The structure adapter calls viewModel.isDateRange() in its lazy initializer. For the manager check I switch to isManager_2, which is what ManagementTrendActivity now passes into its own chooseDate. The name is unclear to me, but following that sibling keeps the two screens consistent. TaskIndexState uses store.isManager for an API flag, so I don't assume the two mean the same thing.

The chooser call is where a mistake could slip through quietly, because the new signature reuses the names startDate and endDate with a different meaning. Before, startDate and endDate carried the range's outer bounds and startSelectDate and endSelectDate carried the selection. Now the bounds go to minDate and maxDate, and startDate and endDate take the selected startTime and endTime. The rest maps directly: ctx to activity, currentDateType to currentType, supportType to calendarType. If I only rename without reading carefully, the selection and bounds swap without any compile error. The fallbacks stay as they are, zeros for every date and "2" for the type. The callback still copies the first three DateRange fields by position, so a null range stays null after a pick.

A test should start the activity with a store flagged as a manager and one that isn't, trigger chooseDate, and check that the chooser gets calendarType "24" or "2". It should also check that minDate, maxDate, startDate and endDate match the range's startDate, endDate, startTime and endTime, with zeros when no range is set. It is also worth checking that trackName reads "page_enterDatasta" and that toggling the expand LiveData updates each adapter's expand value.